Several classes each keep their own private helper for closing streams and files without throwing. The firmware downloader, the download utilities and the privacy statement screen each have a copy, and the copies behave slightly differently. We want one shared quiet-close routine in the common file utilities, used everywhere, so cleanup code is consistent and easier to maintain.

Today FirmwareDownload carries a private closeQuietly(Closeable). It returns early on null and otherwise calls close, catching any Exception and logging it through TLog.e with a "close error" message. Its finally blocks in the two download paths call it on the RandomAccessFile saveFile and on the InputStream is, then disconnect the connection. DownLoadUtils has a nearly identical static copy that catches only IOException and ignores it. PrivacyStatementActivity has one that takes only an InputStream and logs with TLog.d. Three copies with three behaviours is the problem. I'm moving one public static closeQuietly(Closeable) into FileUtils, which already holds file helpers. I'm not promoting one class's private method, because that would tie unrelated callers to the downloader.

The shared version catches IOException and ignores it, so in this file a failed close is no longer logged. A RuntimeException thrown from close now propagates instead of being caught by the broad Exception handler. Both are small behaviour shifts I accept for consistency. RandomAccessFile and InputStream both implement Closeable, so the call sites only need the FileUtils prefix. The java.io.Closeable import goes, and the FileUtils import comes in. A unit test should check that null is a no-op, that close is invoked, and that an IOException from close is swallowed.